When the host app runs its own Firebase, the SDK has no way to receive the app's new push tokens. The token never reaches the push server, so that device gets no notifications. The app needs one client call to hand a fresh token over. Internal push handling also needs to reach the app's configured json-data listener through the client.

Today RalterelClient holds the configuration, context, apiKey and websiteId. It can report the subscribed token, but it has no entry point for a token the app obtains itself. With firebaseEnabled, the app's own messaging service receives the token refreshes, not ours. I'm adding setTokenId(token), which builds a FirebaseRegistrar from the client's context, apiKey, websiteId and getSubscribedToken() and calls sendTokenToRalterel. This reuses the registrar's sign-up path instead of duplicating a request here. Passing the current subscribed token should let the registrar skip a re-signup when the token hasn't changed, but I still need to confirm the registrar actually makes that comparison.

AppUtils now lives in app.sdk.core, so the import changes. I'm also exposing the configuration's json-data listener through the client, returning null when none is set. Tests should check three things: the same token does not trigger a second sign-up, a new token does, and the listener getter returns null without configuration.